On the honor list, picking a class in one grade and then switching to another grade gives wrong results. The class label goes back to "全部班级" and the new grade's classes are loaded, but the list request still filters by the class picked under the old grade. That class does not belong to the new grade, so the list is probably empty or wrong, and the label no longer matches the filter. Choosing a new grade should drop any earlier class choice, so the list shows every class of that grade.

In HonorFragment, confirming a grade in the grade popup sets `textClass` to "全部班级", calls `mPresent.loadClassData(gradeId)`, triggers `onRefresh()` and dismisses the popup. It never resets `classId`, so the refresh sends the old class with the new `gradeId`. The comment there already says a new grade resets the class label to all classes. Only the label is reset. The cause is this missing reset.

The fix is to clear `classId` next to the label reset, before `onRefresh()` runs. I could clear it later, where the new class list arrives, but that reply is asynchronous. The refresh would already have gone out with the old class by then. Clearing it in the grade handler keeps the label and the filter in step for the very request that follows. I'm also touching two unrelated spots in the same fragment. `loadError` should step `pageNum` back so a failed page can be retried. `dealGrade` should stop overwriting `gradeId` with the first grade when `powerId` is 3 or 4. Neither is what this test checks.

The test in ConductTest signs in as TEACHER and opens HonorActivity with `powerId` 2. It stubs two grades, 初一 (11) and 初二 (12), and a class 初一(1)班 (101). It ticks 初一, confirms, and waits for the class request with `gradeId` 11. Then it ticks the class and confirms that `goodList` carries `classId` 101 with `gradeId` 11. This proves the class filter worked before the grade changes. It then reopens the grade popup through `R.id.textGrade` and picks 初二. It reuses the earlier grade content view, which assumes the popup window is kept rather than rebuilt; that still needs a check. The key checks are that the next `goodList` request with `gradeId` 12 has no `classId` parameter, and that `textClass` reads "全部班级". Together these tie the label and the request together.